Calling displayAd on the ad scheduler does nothing: no banner appears, and refresh and the responder are never involved. A call should put a display ad on the screen of the scheduler's activity, with the given id, level, user id, responder and refresh setting, so ads actually show.

Today displayAd on AdRefreshScheduler has an empty body, so every argument is dropped. The class already holds the activity. The simplest way to get a banner on screen is to build a PBDisplayAdView from the activity, the id, level, userId, adResponder and enableRefresh, and attach it with activity.addContentView using WRAP_CONTENT for both width and height. That layers it over the existing content without touching the app's own layout. The alternative is asking callers for a container to put it in, but that would change the public signature. Placement and sizing then belong to the view itself. Calling it twice probably stacks two views, and that deserves a look.

The view needs to fetch ads through the shared requester, so I drop private from requester and make it package-private. A test should check that displayAd adds exactly one PBDisplayAdView to the activity's content, with wrap-content layout parameters, and that the view gets the arguments it was given.